In ToastHelper, the methods that build a custom toast from the toastlayout view store the toast's TextView in a local variable called deleteView. The name suggests a delete button and misleads anyone reading or changing these methods. The variable should have a name that says it holds the toast's text, so the helper is easier to follow. Toast behaviour must stay exactly as it is.

Each of these ToastHelper methods builds its layout params, inflates R.layout.toastlayout through ScreenAdapter.inflate, and finds R.id.toastText. It then sets the text either from context.getResources().getString(resId) or from a passed-in string, and hands the view to the toast with Toast.LENGTH_SHORT. The local holding that TextView is named deleteView in all three places. The name is probably a leftover from copying some other layout code, and it says nothing about what the view does. I'll rename it to textView wherever it appears. This is a local rename only: the method signatures, layout, ids, params and duration stay the same. I'm not folding the repeated inflate-and-set-text block into a shared helper, because that is a bigger refactor than a naming fix calls for.

The comment that resId must name an existing string, or getString throws Resources.NotFoundException, stays beside the setText call, and that behaviour doesn't change. I still need to search the rest of the file for other deleteView uses so the name doesn't survive in one method. The rename is purely local and changes no behaviour, so no new test is needed. Any existing toast tests should pass unchanged. A manual check that the text still appears when called with both a string and a resId is enough.